The article option dialog is not wired to the right pieces. Its view holder is a card view holder type rather than the option layout's binding, and it extends a base class that is probably not the bottom sheet the dialog is meant to be. The share option reads the link under a key callers probably don't use, so it likely comes back null and sharing does nothing useful. The bookmark analytics call uses a method name the logger probably doesn't provide. The dialog should open as a bottom sheet, bind its option views, share the link, and log bookmarks.

Right now `ArticleDialogFragment` extends a `BaseFragment2` and keeps its views in a `CardViewHolder`. It builds that holder by hand from the root (cast to `LinearLayout`, per the existing comment) plus `dialogClose`, `dialogComment` and the other option views. A card view holder is the wrong type for an options dialog. The fields the code uses, such as `dialogSave`, match `FragmentDialogArticleOptionBinding`, the binding for this layout, so that is what the holder should be. Its constructor is private, so I make it public to keep the existing hand-built construction path with the same argument order. That is less churn than moving to `inflate`/`bind` and reworking how the views are found. I keep the `ViewBindingUtils` name in this file but point it at `unnamed.ViewFinder`, so the lookup code stays as it is. I also alias Material's `BottomSheetDialogFragment` as `BaseFragment2`, so the class declaration does not change but the dialog becomes a real bottom sheet.

Two smaller mismatches go with this. `shareLink` reads `requireArguments().getString("shareLink")`, but callers probably pass the URL under `"link"`. That leaves the value null, so the key has to become `"link"`. I should check every place that builds these arguments. In the save handler, `logBookmarkEvent` becomes `logBookmark`, keeping the same five arguments. I need to confirm that is the method `AppsFlyerLogEvent` actually has.

The save label still flips locally from `bookmarked` and is not re-read from the database, and I leave that as is. A test should show three things: the fragment opens as a bottom sheet, a link passed under `"link"` reaches the share option, and tapping save toggles the label and sends the bookmark analytics call.